The Azania Bank screen misbehaves in three ways. When the fragment's view is recreated, for example on returning to it, moving between steps can act on the old layout and the current screen does not change. After the user cancels a settlement, whether on the confirmation screen, at the biometric prompt, or through the path that re-arms the settlement dialog, the fragment still believes it is on the settle-balance step, so later logic can act on the wrong step. And a settlement amount typed with thousands separators such as "1,000" is passed on with its commas. All three should just work.

The step-to-view map, `steps`, is a `lazy` property. It is built once from `view?.findViewById` on first access and then kept. If the fragment's view is torn down and inflated again, the map still holds the first layout's views, so `goTo` toggles detached views. Clearing a `lazy` delegate is not possible. A `lateinit` map filled in `onViewCreated` would work but adds lifecycle bookkeeping. A plain getter that rebuilds the map from the current `view` each time is simplest, and a handful of `findViewById` calls per navigation costs little. The KDoc needs rewording: reading before the view exists still yields null entries, but they are no longer stuck in a cache.

On the cancel paths the code clears or re-arms `showsettlementDialog` and calls `fromMainActivity { goTo(SELECT_SERVICE) }`, but `currentStep` stays at SETTLE_BALANCE. The existing comment already notes that the block after the `when` looks at `currentStep`. I don't know for sure that `goTo` updates `currentStep`, or whether `fromMainActivity` runs its block right away. So I'll set `currentStep = AzaniaBankStep.SELECT_SERVICE` directly, before `goTo`, in the settlement cancel, the `biometric_cancel` case, and the `else` branch that re-arms the dialog. That way anything that runs afterwards sees the right step. The other cancel handlers still need a look for the same gap.

For the amount, `amountStr` should drop commas with `replace(",", "")`. The blank check reads the raw text, not `amountStr`, so stripping commas doesn't change that check, and it needs no change. A test should pin down four things: "1,000" becomes "1000"; blank input is still rejected; `currentStep` is SELECT_SERVICE after each cancel path; and after the view is recreated, `goTo` shows the newly inflated step views.